The account center view model does not build against the reactive library and the data layer as they now stand. It refers to stream types, operator methods and helper classes that the project cannot resolve. It calls the user-id lookup as if it were a static method, and it subscribes to the action-operation stream with arguments in positions the library does not accept. I want the class to compile again with the same behaviour as before: the same 300 ms timing on refresh requests, unbounded demand on the action-operation results, and the same handler kinds paired with each stream.

Today the constructor and methods use several names that don't resolve. There is a `b0_2` type with an `f(300L, TimeUnit.MILLISECONDS)` method, a `DataFlow` return type from `observeActOperation(19)`, and `FlowableInternalHelper$RequestMax`. There is an error subscriber typed as `AccountCenterViewModel$requestActOperation$subscribe$2`, and three static calls to `ServiceLocator.getUserId()`. What these names mean is unclear, but the comments and the sibling view models tell me the intent. The stateSubject is filtered and then time-limited at 300 ms. The action-operation flowable is subscribed with a result handler, an error handler and a request-everything hook. The user id decides login.

The root cause is that the code doesn't line up with the real APIs. `ServiceLocator` is reached through its `INSTANCE`, so every `getUserId()` call in the constructor, `refresh()` and `isLogin()` has to go through it. The time-limiting operator on `Observable` is `sample`, which returns a plain `Observable`, so the `debounced` local becomes an `Observable` and `flatMapCompletable(clickAdapter)` keeps working on it. VipInfoViewModel, WalletViewModel and WelfareViewModel make the same `sample` substitution at their own intervals, so I stay consistent with them. I'm keeping the variable name even though the operator is `sample` and not `debounce`. Switching to `debounce` would change when refreshes fire.

The subscription in `requestActOperation()` needs the most care. `Flowable.subscribe` takes onNext, onError, onComplete and then a consumer of the `Subscription`. `RequestMax` belongs in that last slot, because it is the thing that asks for an unbounded number of items. Passing it third would put it where an `Action` goes. So I add `Functions.EMPTY_ACTION` for completion and pass `FlowableInternalHelper.RequestMax.INSTANCE` as the fourth argument. I'm not dropping down to the two-argument overload, since keeping the explicit unbounded request matches the comment's stated purpose. The error side becomes the shared singleton `ActOperationErrorHandler.INSTANCE`, still wrapped in `FunctionAdapter` kind 12. I still need to check that this class exists in the `ui.library` package and implements what `FunctionAdapter` expects. The `observeActOperation` return type also needs a look to confirm it is a `Flowable`.

The first stream in the constructor switches from `observeActivity()` to `observeUser()` on the user repository. WelfareViewModel makes a similar move to `observeUser()` on its data source, so this is probably the name the data layer exposes now. The comment says that stream feeds MineEventFunction kind 1 and the user stream feeds kind 6, and that the pairing must hold. So I'll confirm `observeUser()` emits what kind 1 handles, and I won't touch the kind numbers.

A few edge cases. `sample` emits only the latest value per 300 ms window, so a burst of `refresh()` calls collapses to one, which fits the intent. If the source ended before a window closed, a pending value would be dropped. These subjects are not completed in the lines I see, so that's probably moot. `isLogin()` keeps its rule of a strictly positive id, so 0 and negative ids stay signed out. The other call sites of `ServiceLocator.getUserId()` and `b0_2` across the project will need the same treatment. Several sibling view models already get it.

For tests, I'd use a `TestScheduler` to check that several `refresh()` calls inside 300 ms produce one downstream refresh. `requestActOperation()` should request `Long.MAX_VALUE` from a test flowable. An error from that flowable should reach the kind 12 handler and not the result path. `isLogin()` should be true for 1 and false for 0 and -1. A successful build is itself the main check here.